The storage permission array in the note image detail screen spells out the permission names as raw string literals. Typos in these strings go unnoticed, and tooling cannot check them. The array should refer to the platform-defined permission names instead, with the same runtime behaviour on every API level.

Right now `permissionStorage` picks between two hand-typed strings, "android.permission.READ_MEDIA_IMAGES" on Tiramisu and later via `fromSpecificVersion`, and "android.permission.READ_EXTERNAL_STORAGE" otherwise. The values are correct today. Still, a misspelled literal would compile fine and silently never be granted, and lint's permission checks work better with the framework constants. Swapping to `Manifest.permission.READ_MEDIA_IMAGES` and `Manifest.permission.READ_EXTERNAL_STORAGE`, with an `android.Manifest` import, keeps identical values and makes the compiler verify them.

One thing to check is that `READ_MEDIA_IMAGES` only exists as a constant in API 33 and later SDKs. The compileSdk has to be at least Tiramisu, which the `Build.VERSION_CODES.TIRAMISU` reference suggests it already is. Because the constant is a compile-time string, reading it on older devices is harmless. Nothing else should need to change. A quick check that the permission request still appears on pre-33 and 33+ devices is enough.